When Sam sets a first password through the new-password screen and is taken to the case selection screen, the app can bounce him back to login. It can also fail to show his case, because the case list opens before his new login credentials are saved. After a successful password set, Sam should stay logged in, with his case listed and the device registered once.

In NewPasswordFragment's onResponse, newPasswordFragmentListener.onNewPasswordSetClick(response.code()) fires before the isSuccessful branch runs. On success, that branch reads the LoginCredentialsDto from the body and saves the credentials. The listener opens the case selection screen, and that screen reads the saved login state. So it races the save: the case list can load with no token, show nothing, or send the user to LoginActivity. The fix is to move the listener call after both branches. It still hears error codes, as before, but on success it only runs once the credentials are stored. I considered calling it only inside the success branch, but the listener is probably written to handle error codes too, so I keep it on both paths.

The existing test in AccountJobsTest only checks that CaseSelectionActivity was started, which passes even if login follows right after. I'll extend it. It should wait until the case DAO holds exactly one case and the backend lists exactly one device for the stored FIREBASE_TOKEN, and then allow a short grace period so a late redirect has time to fire. Then it asserts that LoginActivity was not started after the case screen, that the single case has id 13, and that the LOGIN_TOKEN decodes to user id 2. The existing password and TEMP_EMAIL checks stay in place.